In ActivityNewsMessage, a list load that ends without a page is wound down by the same block of code in three places. That happens when the call fails, when the server replies with an error hint, and when the reply can't be parsed. Each copy gives a load-more's page back and stops the loading view and both refresh spinners on the main thread. Keeping the three copies in step is error-prone. The same duplication exists in other list screens. All three failure paths should be guaranteed to behave the same way, with no change in what the user sees.

Today every failure path in this screen's load callback repeats one block. If `flag` marks the load as a load-more, it decrements `page`. Then it posts a Runnable to `handler` that calls `stopLoad()`, `mBinding.refresh.finishRefresh()` and `mBinding.refresh.finishRefreshLoadMore()`. The copies sit in `onFailure`, in the error-hint branch of `onResponse`, and in the `JSONException` catch. They match now, but nothing ties them together. A fix to one, such as guarding the page counter, could easily miss the others. The comments in the callback already describe these paths as the same thing, a load that gives the page back.

I'll move the block into one private method on the activity, `loadFailed()`, and call it from all three places. A method rather than a shared Runnable field fits because the page rollback has to happen at call time on the callback thread, as it does now, with only the UI calls posted. The toasts stay where they are. The network case shows "网络错误" and the error-reply case shows the server's hint, so they differ and stay out of the shared method. The trailing `stopLoad()` that runs right after the request is queued is left alone. It is not a failure path. ActivityProduct, ActivityMyCollect and Fragment3 get the same method for the same reason. Other list screens probably need a look too.

A test should pin down behaviour, not structure. For a load-more that fails in each of the three ways, `page` ends one lower. For a first load or pull-to-refresh, `page` is untouched. In every case both spinners finish and the loading view stops.